Two private helpers in the collection activity write cloud track rows to the database, and their names read like yes/no questions: needToInsertRemoteMediaInDB and needToUpdateRemoteMediaInDB. In fact they do the write every time they are called. The insert helper returns the new row id, and the update helper rewrites the row. Anyone reading the call site could take them for checks. The helpers should be named for the action they perform, with behaviour left exactly as it is, so the insert-or-update logic reads plainly.

When a cloud track comes back, the code checks referenceId. If it is below zero, it calls needToInsertRemoteMediaInDB, which builds ContentValues, inserts a row and returns the id parsed from the returned URI, or -1. Otherwise, if titleFromDB is null or differs from trackTitle, it calls needToUpdateRemoteMediaInDB, which updates the row matching the code id. Its doc comment notes that referenceId is not used in the query. The "needTo" prefix sounds like a boolean check, but neither method decides anything. The decision is already made by the if/else-if at the call site.

I'm renaming them to insertRemoteMediaInDB and updateRemoteMediaInDB, a plain verb plus object, so the call site reads as "if there is no row, insert; else if the title changed, update." I'm leaving the unused referenceId parameter on the update method as it is. Removing it would be a separate behavioural cleanup, and the comment already documents it. Signatures, return types and bodies stay the same, and so do the string conversion of duration and the arguments passed.

Both methods are private, so the only callers should be in this class. I'll search the project to be sure nothing else refers to the old names, for example through reflection or in comments. Since behaviour is unchanged, a test should only confirm that a new code id still produces an inserted row with a returned id. It should also confirm that a changed title still triggers the update, and that an unchanged title writes nothing.